Several screens (sample, transport, weight, distribution, fat thickness, feeder and pig group) link records to a queued API action using names that ApiAction does not offer, so they cannot build against it. The action class should answer to the names those screens already call. Each name should do exactly what the matching existing operation does, so behaviour and queued dependencies stay unchanged.

ApiAction already has the real operations: linkEntity attaches a synced entity under a type, addPig and dependOnPig queue for a pig through queueForEntity, and queueForDependent records an action type that depends on an entity. The screens call these under other names. The sample screen uses linkPig and linkSample. Transport, weight, distribution, fat thickness and feeder use attachTo, setRecord, setLocation, attachEntity and enqueue. Distribution and pig group use addDependency, and the distribution dialog uses setPig. I could rename every call site, but that touches many screens and other files are already getting the same kind of name-level fixes (EntityQuery, PigDetailViewModel). So I am adding thin final delegates that only forward their arguments, with no extra logic.

The main risk is pointing a delegate at the wrong target. linkPig has to go through addPig, so it keeps whatever addPig does before it reaches queueForEntity. setPig has to call queueForEntity directly, like dependOnPig. addDependency must keep the argument order of queueForDependent: action type, then entity, then type. linkSample takes a PigSample, which I assume is a SyncedEntity since it is handed to linkEntity. A test should check that each alias leaves the same relations and dependency rows as the method it forwards to.